In the analytics tracker, the parameter `tokenId` in `updatePushRegistration` and `unregisterPush` reads like an identifier, not the FCM push token that is handed to CleverTap. That is confusing to anyone calling these methods. The parameter should be named for what it holds. Nothing about behaviour should change.

Today `updatePushRegistration` takes a `tokenId` and an `optIn` flag. When CleverTap is enabled, it passes that value to `clevertap.data.pushFcmRegistrationId`, with `true` or `false` depending on `optIn`. Any exception is printed and swallowed. `unregisterPush` simply forwards both arguments to it. The value is the push token itself, so `tokenId` misleads. I rename it to `pushToken` in both methods and in every use inside their bodies.

This is a rename of local parameters only. Java callers pass arguments by position, so call sites need no changes, and behaviour is unchanged. That includes the `clevertapEnabled` guard and the swallowed exceptions. The javadoc already talks about "the token", so it still fits. The odd fact that `unregisterPush` just delegates with whatever `optIn` it is given is left as it is. Because nothing observable moves, no new test is needed. Existing tests, if there are any, should still pass.